Analytics events never leave the app. Nothing starts Analytics2, so the article and rich-media trackers have to check for a missing instance and quietly drop their events. The app should start its own tracker. The main process should queue and send the events, and other processes should pass theirs to it. Each event should carry the device's identity and the installation's app id and SSO id.

Today DeviceInfo only implements TrackingListener. It builds the User-Agent and the default request parameters, such as the cached device string from manufacturer, model and screen size. ArticleTracker and RichMediaTracker return early when Analytics2.getInstance() is null, and their comments say nothing in the app starts it. Once App.onCreate builds the tracker through Analytics2.builder, disables tracking when it is not the main process, and calls start, those null checks can go. The tracker then still needs a source for the device name and for the control parameters. DeviceInfo already owns getAppId and getSsoId, so I make it an AnalyticsSource rather than creating a new holder class. getName returns DeviceSettings' stable device id, the udid.

In addParams I put "appid" and "p4pssoId" into the map. The SSO id can be missing before a login, and the app id lookup can fail. I still need to check what the two getters return in those cases, and whether a null value in the map is acceptable to Analytics2. A test should pin down that both keys are present with the current values, and that getName matches getStableDeviceId.